When the More/Less back end refuses a round, for example because the balance was spent elsewhere after the screen read it, the player does not see the back end's reason ("Insufficient funds"). We want the back end's own message shown on the screen, and we want to keep the reason code the back end sends with the refusal.

Right now `MoreLessResponse.unwrap` throws `MoreLessException`, a plain `Exception` that carries only the `error` text. In the `ErrorHandler`, `messageOf` passes the message through unchanged only for `ServerException`. A plain exception probably falls to a generic branch, so the back end's wording never reaches the player. The response also has no field for the back end's `errorCode`, so the reason is lost. I could make `MoreLessException` extend the core `ServerException`. I prefer to throw a shared `GamesServerException` from the onexgame domain, carrying the message and a `GamesErrorsCode`, because the other in-house games can reuse it. The handler then also accepts the new `ServerExceptionMarker`. I still need to confirm that `GamesServerException` implements that marker, and that nothing else refers to `MoreLessException` once I remove it.

Some answers carry no `errorCode`, and some carry a code the enum does not know, which Gson probably turns into null. So the field defaults to null and `unwrap` falls back to `GamesErrorsCode.Error`. A blank message still gets `unknown_error`. The test should sign in, open the game and read the table. It should then zero the balance on the server, play a choice that can win, and assert that the state's error is "Insufficient funds" and that this text appears in the view tree.